The part detail screen for VIN results no longer fits the rest of the app. It still calls the shared HTTP client, the sales-cart API and the app-wide current-car store by names that the project has moved away from. It also builds its JSON request bodies with unclearly named single-letter types instead of the standard OkHttp request and media types. The screen should load the buy- and sale-cart status and add parts to either cart exactly as before, using the project's current client, API and store names. It matters because the screen must stay consistent with the VIN and part screens being reworked alongside it.

Today this activity does four network-related things. In initUI it sets up the shared client through ApiClientFactory.init and builds a SalesCartApi with ApiClient.getInstance().create. On load it fetches the buy-cart and sale-cart status through getBuyCarStatus and getSaleCarStatus. When the user adds a part, it serializes a CarSaleShowEditModel with Gson and sends it through addBuyCar or addSaleCar. The JSON body is built through types imported as a.ab and a.v with calls named ab.a and v.a. What those names mean is unclear. Reading them, they act as a request body and a media type.

The client, the API interface and AppStore are being renamed in the same pass. The sibling PartSearchShowActivity and the new VIN fragments already call ApiClientFactory.getConfiguredClient, ApiClient.getInstance().createService, queryBuyCartStatus, querySaleCartStatus, addBuyCart, addSaleCart and AppStore.searchGetCar. They build bodies with okhttp3.RequestBody.create and MediaType.parse. I want this activity to use exactly the same calls. I could add a shared helper for the "JSON body from model" step, since it is now repeated in several places. I will keep the body construction inline here, though, to match the other screens and keep this a mechanical alignment. The media type string "application/json; charset=utf-8" stays the same, so the server sees the same request.

The fromType branch needs a careful look. When fromType is 2, the model comes from the "partmodel" extra and vin is empty. When fromType is 1, both vin and the chexi model are read from the current car object. That object is now AppStore.searchGetCar instead of AppStore.carInfo, and the Javadoc on initUI has to say so too. Any other value, including the default -1, still leaves vin and model as "". Nothing here guards against searchGetCar being null when fromType is 1. That was equally true of carInfo, so I will not change it in this step. Still, I should check that whatever screen launches with fromType 1 actually fills searchGetCar. Since the field is renamed, a caller that still writes the old name would leave it empty.

The status callbacks keep their behaviour: failures are only logged, and the buttons react to the returned status. The add calls still show the dialog first and handle the response as before. Only the method names on myInfoApi change. Other screens that call the old SalesCartApi or AppStore names still need to be found and moved over as well. The interface and the store themselves need the matching names in place, or none of this compiles.

For tests, I would pin down the outgoing requests. Each add action should send a POST to the cart endpoint with a body whose content type is JSON with a UTF-8 charset and whose content is the Gson form of the edit model. The buy path must hit the buy endpoint and the sale path the sale endpoint. The two status queries must run on start. A small test of the fromType handling should check that 1 takes vin and model from searchGetCar, 2 takes the extra with an empty vin, and -1 leaves both empty.